The sequence-view layer still uses the old type names: AlignmentEditor as the base view, ZoomableComponent for the concrete editor, ZoomState for the cursor model and BaseAnnotation for the highlight model. Most of the codebase is moving to clearer names for these roles. DelegatingPanel3 should compile against the renamed types and keep forwarding to its target exactly as it does now.

DelegatingPanel3 is an abstract panel. It extends the base view type and keeps a public `target` of that same type. Each call goes straight to `target`: attachCursorModel with an offset, getCursorModel (which reads `target.cursorModel` directly), setModel, getModel, and setTarget, which stores the view and registers a PropertyChangeListener on it. The types involved are being renamed across the project. AlignmentEditor becomes AbstractSequenceView, ZoomableComponent becomes CodeView, ZoomState becomes CursorModel and BaseAnnotation becomes HighlightTree. SequenceLibraryView and the trace-view menu controller are picking up the same names. Once the old names are gone, this class stops compiling.

I'll do a straight substitution of the superclass, the `target` field type and every signature. The forwarding bodies stay exactly as they are. setTarget keeps accepting the concrete view type (CodeView) and assigning it to a field of the abstract type, as it did before. That assignment only compiles if CodeView is still a subclass of AbstractSequenceView, so I should confirm that. I also need to check that `cursorModel` still exists on the renamed base class with the CursorModel type, and that subclasses overriding these methods or callers of setTarget are updated too. No behaviour changes, so a build plus the existing view tests should be enough. If there is a test, it should check that setModel and getModel round-trip through the target and that cursor attachment still reaches it.